Picking a search or favourites result from a paid issue other than the open one can open that issue whole when it should not. This happens if the issue's login form was shown and then left during this run. Such a pick should still go through the login screen, as it does from the issue list. Only an issue that was really opened whole in this run should skip it.

Today `LoginActivity.openPickedPage` leaves the pick to the page gallery in three cases: the picked issue is the open one, it is fully downloaded, or `AuthorizationPreferencesStore` holds any current authorization preferences for it. Merely showing the login form probably stores preferences too, and so may a refused login or a preview; I still need to confirm where they get written. So "has preferences" is too weak a signal. I'll narrow it: the preferences must show a coupon, a reader or the empty case, and the issue's descriptor must load via `IssueDownload.loadIssueFromDB`. I won't drop the preferences check entirely, because an issue opened whole this run must still skip the form. The doc comment needs updating to match.

The existing `pickDoesNotOpenAPaidIssueWhole` test should cover the edge case directly. It builds `LoginActivity` for issue 104 with Robolectric, waits for `LoginTest.formShown`, and finishes it. It then places the descriptor in the database, as an earlier run would. After that, the search pick must still route through the login screen rather than the gallery.